The permission helpers have misleading names. `hasNotificationAccess` actually checks the location permissions, and `hasNotificationPolicyAccess` checks the audio permissions. Callers end up aliasing them on import, or reading them as notification checks. The helpers should be renamed after what they check, so call sites state their intent and readers are not misled.

Today `Context.hasNotificationAccess()` runs `PermissionPolicy.checkSelfPermissions` against `PermissionPolicy.locationPermissions` and returns `PermissionPolicy.allGranted` on the result. `hasNotificationPolicyAccess()` does the same with `audioPermissions`. Each one also has a top-level overload that takes a `Context`, marked `@JvmName("...Of")` so the two don't clash on the JVM. Two callers import `hasNotificationAccess as hasLocationPermission`, and one imports `hasNotificationPolicyAccess as isMicGranted`. That is a sign the names mislead. I'll rename both extensions and their overloads to `hasLocationPermission` and `hasAudioPermission`, and update the `@JvmName` values to match. The bodies stay exactly as they are, so behaviour does not change.

Every caller has to follow the rename: the splash, map, web browser, fetch-address, geofencing and voice-search code. Where a file aliased the old name to `hasLocationPermission`, the alias can go and the import becomes direct. The `isMicGranted` alias can stay, pointed at the new name. The Java-visible names change too, so any Java caller of `hasNotificationAccessOf` probably needs a look. No new test is needed beyond the build compiling. An existing check that the location helper is false when the permission is denied would still hold.